The food-ordering tests cover ordering at a cinema, but nothing checks a drink whose extras must be picked. A menu item such as a large cola can require at least one extra and allow at most two, can charge each chosen extra on top of the base price for every unit, and can carry a note for the kitchen. A regression in any of those rules would go unnoticed. I want a test that pins them down end to end, from the menu sheet to the order the server receives, including that the note reaches the order trimmed.

The test class already drives the food flow through AppDriver. It launches the cinema list, picks "Kota Kasablanka CGV" and moves on to FnBMenuActivity. Later it reaches FnBOrderSummaryActivity, where it checks what the fake server recorded through fnb.lastOrder(). What no test covers is the variant sheet that opens for a drink with required extras. That sheet has a minimum-one, maximum-two selection rule, adds each extra's price to the item price, multiplies by the counter, and holds a notes field. I will add one test that walks this sheet and then checks the resulting order.

"Cola Besar" sits below the fold, so I loop AppDriver.scrollLists inside runFor until its text appears. Tapping it by its shown text is sturdier than relying on positions. On the sheet I press the last CounterView's iv_add_counter twice. From the lines I have, that gives two colas, probably starting from zero, since I then assert a total of 2 x 25.000. The add button's label is built from fnb_variant_add_button with a price argument, so I format it with an empty string, trim it, and walk up the parents from the text to the TixButton. That way I can read isEnabled. First I check the button is disabled with nothing chosen. I tap Lemon and Mint, then tap Leci to test the cap of two, and check the button is now enabled.

The price check uses the digits of the label, which must equal "50000". Stripping to digits avoids depending on currency format or thousands separators. For the note I find the last DishVariantNotesView and the EditText inside it via isInside. I set it to " Tanpa es " with the spaces on purpose, so the test also checks that the note is trimmed before sending. After add and btn_continue I open the summary and wait for the POST to /tix-food/cgv/v1.1/order. I give the app a short extra runFor before reading the order.

The assertions on the order pin four things. The total is 50_000L. There is a single line. Its variants, read by variant_name, are exactly Lemon and Mint in that order, so the third tap on Leci really was refused. Its notes field is "Tanpa es". This depends on the fake menu having Cola Besar at 20.000 with Lemon at 3.000 and Mint at 2.000, and on the fake recording lines as maps. I should confirm the fixtures say that, and that an isInside helper exists in this class; if not, I need a small one.